Unselected rows in the part-consumption child list draw their text in a hardcoded dark grey. The alarm list has the same problem. The colour cannot be themed or changed in one place. Unselected row text should come from a shared colour resource so the lists stay consistent and are easy to restyle.

In PartComsumeChildOneAdapter's getView, a selected row gets a background and colorAccent text on item_records_one_1 through _3. An unselected row clears the ll_linear background and sets the three text views to the literal 0xFF333333. The selected branch already reads its colour from resources through parent.getResources().getColor. The unselected branch ignores resources, so any palette or night-mode change will miss it. WorkAlarmThreeAdapter has the same pattern using Color.parseColor("#333333").

I'll add a colour resource, color_text_row, and read it the same way the selected branch reads colorAccent. That keeps both branches symmetric and puts the value in one place. The resource has to exist in the colour definitions, probably with the same #333333 value so nothing looks different. The alarm adapter gets the same treatment, and its Color import becomes unused and can go. Because views are recycled, the else branch still has to reset all three text views every time. A test should check that an unselected row's text colour equals the resource value and that a row that was selected and then recycled goes back to it.